When an Unchained Barbarian archetype changes the class-skill list (adding a skill when the archetype is applied, removing it when it is taken off), the new class skills do not show up in the skills display. The same thing happens with several regular Barbarian and Bard archetypes. The skills screen should reflect archetype-granted class skills as soon as the archetype is toggled, so that users see correct class-skill status and bonuses without a stale view.

In UnchainedBarbarian, each archetype handler that touches class skills edits `classSkills` in place. It then removes the class's entry from the map returned by `getSkillsManager().getHashMapClassesAndClassSkills()` and puts it back. That is the last thing it does. The map ends up correct, but nothing tells the skills manager to recompute class-skill state from it, so the UI keeps showing the old set. The Bard code already notes that Luring Piper makes an `updateClassSkills` call and Cultivator does not. That points to the missing refresh as the cause.

The fix is to call `updateClassSkills()` right after the re-put in every handler that mutates class skills: the five such blocks here, the matching Barbarian ones, and Bard's Cultivator plus its other affected method. That reuses the path Luring Piper already takes. I could push the refresh into the map's put, but that would change shared manager behaviour for every caller and needs a look at how the map is used elsewhere. A per-call refresh keeps the change local. The remove-then-put dance is redundant with in-place mutation, but it is harmless, so I leave it.

Both branches matter, because the call sits after the add/remove conditional and so runs on removal too. I should check whether `updateClassSkills` recomputes idempotently, since it will run once per archetype toggle. A test should apply and then unapply each affected archetype and assert that the skills manager's class-skill view gains and then loses the skill.